The tasks that read audio tags from a URL and from a bundled asset each repeat the same steps: create a MediaMetadataRetriever, point it at the audio, build the tags, turn failures into null, and release the retriever. The copies can drift apart. The wanted outcome is one shared routine for this, so both tasks behave the same on failure and release the retriever the same way.

Right now UrlInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It builds an AudioTags from the retriever, returns null on a RuntimeException, and releases the retriever in a finally block that swallows IOException. AssetInfoTask repeats almost the same code, except that it uses the asset's file descriptor, offset and length and also catches IOException from closing the asset. I will move the shared part into a static AudioTags.read. It takes a small callback that only sets the data source. That callback may throw IOException, so read catches IOException as well as RuntimeException. Adding a helper base method on TrackInfoTask would also work, but the retriever handling belongs with the class that reads the tags.

UrlInfoTask then becomes a single call that passes a lambda. Its imports of MediaMetadataRetriever and IOException are no longer needed. AssetInfoTask still has to close its descriptor in try-with-resources and keep its own IOException catch for that close. A test should check that an unreachable URL still gives null and that a valid source still gives its tags.